The ID card number field in the violation owner-info screen decides whether x/X is allowed by looking at how long the field already is, not where the character lands. As a result, x/X is accepted or rejected at the wrong position whenever text is inserted mid-field or pasted. It should be accepted only as the 18th character of the resulting text, so valid numbers can be entered and invalid ones rejected.

The InputFilter on binding.idCardInput loops over every character of source from index 0 to source's length, ignoring start and end. For x/X it then checks the field's current text length against 17. This has two effects. Every character of a multi-character insertion is judged against the same length. The insertion point is also ignored, so an x typed at the front of a 17-character field passes, while a pasted 18-character number ending in X is rejected.

I will loop from start to end and compute each character's destination index as dstart + i - start. x/X is rejected when that index is below 17. The all-or-nothing behaviour stays: one bad character still returns "" and drops the whole insertion. Tests should cover pasting a full number ending in X into an empty field, inserting X before existing digits, and typing X as the 18th character.